The network client setup in ApiClient, and the request code built on it, refer to the HTTP client and reactive types through unclear short names such as U44p, P0303, sl2IP, fW0N and ZJ7. Nobody can tell what each call does without tracing it. I want this code to use the libraries' own documented OkHttp and RxJava names so it can be read, reviewed and maintained. Behaviour must stay exactly as it is now.

Today ApiClient reads a header name and value from the string_token and string_cookie resources. It creates a builder from U44p.sl2IP and calls y8M with the socket factory and trust manager from SslUtils. It then calls n2L with the SslUtils hostname verifier, and fW0N with an interceptor that rebuilds each P0303 request with the configured header before passing it on. ZJ7 produces the client. Each of these maps directly onto OkHttp: OkHttpClient.Builder, sslSocketFactory, hostnameVerifier, addInterceptor, Request.newBuilder, header, build and chain.proceed. I keep the call order and arguments identical and only rename, so the Retrofit setup that follows is unaffected. The one choice that needs care is the header call. I use header(), which replaces any existing value with that name rather than appending a second one. I still need to confirm this matches what the inner fW0N did.

The same renaming has to reach the code that uses these types. In BaseRequestManager, R74Q becomes Observable, the sl2IP.ZJ7 scheduler becomes Schedulers.io, the retry helpers become Observable.error and Observable.just, and bindLifecycle takes a LifecycleTransformer. Other callers probably need the same treatment, and the build dependencies need a look. A test should check that every outgoing request carries the resource-defined header. It should also check that the SslUtils socket factory, trust manager and hostname verifier are the ones installed on the client, and that retry and duplicate-key handling behave as before.